The page, group and endless section classes name the constructor's second argument inconsistently: Form__BBAS2__Local, node, rp, callingNode, group, root, formRoot, sectionDoc and others. That argument is always the containing section. Readers have to work this out class by class, and some names mislead. One clear, uniform name is wanted.

In Page__BBAS2__sid1, both constructors take a Section named Form__BBAS2__Local. The single-name constructor passes it through this(...) with a null name array. It then sets name, and sets firstAttrNo to 20 and lastAttrNo to 208. The array constructor hands it to super. The name reads like a local field of the form, but the value is the enclosing section. The other classes use a mix of names for the same role, and a few are wrong. In Page__BGRAENSEGAENGER__sid1 the Section is called formRoot, while the Form is called form.

I am renaming the parameter to parent everywhere. It is a pure rename: arguments keep their order, and the delegation, the name assignment and the attribute bounds stay as they are. I leave the Form parameter names alone so the change stays small. Renaming breaks no callers, because parameter names are not part of the signature. A clean compile of every touched class is the real check. Existing tests that build these pages should pass unchanged.